The eight per-category fallback values that the numeric-argument conversion returns are stored in fields called arg1 through arg8. Those names say nothing about which argument kind each one covers, and the index used to set them does not even match the field number: index 5 feeds arg8, and indexes 6 to 8 feed arg5 to arg7. Anyone reading the conversion code or its comments has to work out the mapping by hand. Each fallback should be named for the argument kind it covers, with no change in behaviour.

Today NumericArgFunction holds eight protected doubles, arg1 to arg8. Its setter maps indexes 1 to 4 straight onto arg1 to arg4, but maps 5 to arg8 and 6, 7, 8 to arg5, arg6, arg7. The reset block clears all eight to NaN and carries a comment explaining that shuffle. In NumericArgument each conversion path returns one of these fields when its "use default" bit is set. Text with bit 8 returns arg1, numbers with 0x80 return arg2, booleans return arg3, errors with 0x8000 return arg4, arrays with 0x800000 return arg5, empty values with 0x8000000 return arg6, missing arguments with 0x80000000 return arg7, and ranges with 0x80000 return arg8. The meaning of each field is only visible from which branch reads it.

That is the whole problem. The numbering looks positional but isn't, so the setter and the readers disagree on what "5" means, and every comment that says "uses arg7" forces a reader to go and check. Naming each field after the argument kind whose fallback it holds removes the guesswork. The names are textDefault, numberDefault, booleanDefault, errorDefault, arrayDefault, emptyDefault, missingDefault and rangeDefault. With those names the out-of-order setter becomes self-explanatory: index 5 sets rangeDefault, and 6 to 8 set arrayDefault, emptyDefault and missingDefault.

I considered renumbering the fields so arg5 really is index 5. That would still leave opaque names, and it would touch every reader while adding nothing a reader can use. I also thought about replacing the fields with a double array indexed by the setter's index. But the readers are scattered across several conversion methods and another class, and a named field at each return site reads better than a magic subscript. So this is a pure rename. The setter's index mapping, the NaN reset, the flag tests and the error paths all stay as they are.

Because the fields are protected, other subclasses read them too. ArgumentCollector returns arg5 for arrays, arg8 for references and ranges, arg3 for booleans and arg1 for strings, so it has to move to the new names in the same step or the build breaks. Comments in both classes that name argN need rewriting too. That covers the missing-argument note, the range Javadoc, the empty-value policy Javadoc, ArgumentCollector's array and reference-bit comments, and its string-bit Javadoc. I should probably grep the whole project for any remaining arg1 to arg8 uses, including anything that reaches the fields by name through reflection or serialization. A rename would silently break those.

Since semantics must not move, the edge cases are just the existing ones. A slot that is never set still reads as NaN after reset. The setter comment about the byte being widened to a double stays correct under the new names. The boolean path in NumericArgument and ArgumentCollector uses a condition of its own form (flags multiplied by 2048 or 1 << 11). That is worth a separate look, but the rename only changes the field it returns.

A test should pin down the mapping, which is the part most likely to be misread. For each index 1 to 8, set a distinct value and drive the matching "use default" bit through the right argument kind. Check that text gets index 1, numbers index 2, booleans index 3, errors index 4, ranges index 5, arrays index 6, empty values index 7 and missing arguments index 8. Also check that after a reset every unset default comes back as NaN. The ArgumentCollector paths for arrays and references should be covered the same way.